In the form list where each row has an input box for a text or number field, typing in one row can change the values of other rows once the list has been scrolled and rows get reused. A reused box can also show text that belongs to another row, and clearing a box does not clear the stored value, so old input is submitted anyway. Each box should only update its own row, show only that row's stored value (or nothing), and emptying it should clear that row's value.

Right now the bind method calls addTextChangedListener on edit_item_sr with a fresh anonymous TextWatcher every time a row is bound, and nothing is ever removed. Because the view holder is recycled, one EditText ends up with a watcher for every row it has shown, and each watcher holds its own itme. Any keystroke then runs afterTextChanged for all of them, writing the same text into the beans of rows that are no longer on screen. That is the cross-row corruption.

Two smaller problems come with it. afterTextChanged only writes when the trimmed text is not empty, so clearing the box leaves the old infovalue1 or infovalue3 content in the bean. And when binding, setText is called only if a stored value exists. Otherwise the recycled box keeps whatever text the previous row left in it, and the user sees another row's input.

My fix keeps everything inside the bind method. I keep the current watcher on the view with setTag, keyed by R.id.edit_item_sr so it does not clash with any plain tag that may be in use. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. I could instead build one watcher per holder that looks up the current item by position. That would mean reaching into how the adapter creates holders, and the per-bind closure over itme is already how this code is written, so swapping the watcher is the smaller change. In afterTextChanged, empty input now sets infovalue1 to "" for the text type, or the infovalue3 content to "" for the number type. The bind branches for those two types call setText("") when nothing is stored.

The order matters. The new watcher is attached before setText runs, so setText fires it against the current bean. setText("") writes an empty value into a bean that is already empty, which does no harm. Setting the stored value writes the same value back, and for the number type it also sets the unit again. The number branch already calls getInfovalue3().getContent() during bind, so getInfovalue3() is probably never null there, but that is worth a check. Rows of other types get no clearing in the watcher and no setText(""). I still need to look at whether the edit box is visible for those types, in case stale text could show there too. The LengthFilter is applied before the text is set, so a stored value longer than wenben_words would probably be cut short. That behaviour does not change.

A test should scroll a list long enough to force recycling, type into one row, and confirm that no other bean changes. It should confirm that a recycled box for a row with no stored value appears empty. It should also confirm that deleting all the text in a text or number row leaves an empty value in that row's bean.